SettingsBannerAdViewModel declares that it implements a lifecycle interface referenced only by the unclear single-letter name `q`. That name says nothing and may not match the public lifecycle API the class relies on for its `@OnLifecycleEvent` callbacks. The view model should declare itself against the proper, readable lifecycle observer type so the code is understandable and builds against the standard library.

Right now the class imports `androidx.lifecycle.q` and lists `q` in its implements clause. It also imports `OnLifecycleEvent`, so it probably annotates methods that react to lifecycle events, and those only get dispatched when the class is registered as a lifecycle observer. `q` is an unclear name. Nobody reading the class can tell what contract it signs up for, and it is probably not the stable public type in androidx.lifecycle. The fix is to import `LifecycleObserver` and implement that. It is the marker interface that annotated lifecycle callbacks expect, so none of the callback logic has to change.

Other places probably refer to `q` in the same way, such as other view models or the code that calls `addObserver` with this instance, and I need to check them. A test should register the view model with a test lifecycle owner and confirm that its annotated handlers still fire, for example that `disposables` gets cleared or that it subscribes to the `adsRepository` state stream.